The expandable text view ignores the animation duration set in its attributes. Expanding, collapsing, the layout transition and the arrow rotation always run at a fixed built-in speed, so apps cannot tune the animation. The view also only finishes setting up its inner text and state views after XML inflation, so creating it directly in code leaves them unset and the first access crashes. Both the configured duration and code-only construction should work the same way as the XML case.

Right now every timing in the class uses the fixed ANIMATION_DURATION constant. That covers the LayoutTransition built in setupLayoutTransition, the duration chosen when a transition runs with animation, and the 180-degree rotation of mStateTv. The class already has an mAnimateDuration field, probably filled from a styleable attribute in initAttributes, but nothing reads it for those timings. I am switching all three to mAnimateDuration so the configured value actually takes effect. Keeping the constant and adding a setter would leave the attribute dead, so I am not doing that. The non-animated branch still sets duration to 0L and does not change.

The second problem is where the views get set up. initAttributes inflates the layout into this view, but mTv and mStateTv stay null until initViews runs. Today that happens from onFinishInflate, which the framework only calls for views built from XML. If the view is created with the plain constructor, every mTv!! access throws. I am calling initViews from init right after initAttributes. The order matters because initViews probably reads the attribute values, and setupLayoutTransition now needs mAnimateDuration. I also need to remove the onFinishInflate call, or whatever else invokes initViews, so listeners and the transition are not set up twice. The comment in initAttributes needs to say initViews instead of onFinishInflate.

A test should build the view in code, set text, and toggle it without a crash. A second test should set a custom duration and check that both the layoutTransition and the state arrow's animation use it rather than the old constant.